Saving from the lead form no longer matches the lead model. The save handler still fills the lead's old fields (client email, object address and city, house type and model, area, channel, price, floors, responsible manager), but the lead now carries contact, status, source, budget, notes, tags and build details instead. The form cannot be handed to callers as their usual action either. Saving should write every field the form shows into the right lead field, with the same trimming, number parsing and defaults as today, so edited leads keep their data.

Right now `LeadForm` is a plain `() -> Unit`. When invoked, it copies `currentLead` and reads each `ValueHolder` as a String, assuming the older `Lead` shape: `clientEmail`, `address`, `city`, `houseType`, `houseModel`, `areaM2`, `channel`, `price`, `floors` and `responsible`. The form column now edits email, telegram, region, status, source, budget, notes, tags, build type, house size, build area, build floors, land address and readiness. So the copy targets fields the model probably no longer has, and the values go to the wrong places. The form should also be an `Action`, because the neighbouring composables pass click and close handlers around as that type, not as a Kotlin function type.

I am keeping the constructor and its holder order unchanged and only re-pointing each holder at its new field. Order matters more than names here: `objectAddress` now feeds `telegram`, and `managerText` feeds `landAddress`. Renaming all the holders would also mean touching every caller, which is a separate cleanup. The conversions stay per slot. The slot parsed as a number (digits only, then `toDoubleOrNull`, else 0.0) now goes into `budget`. The comma-to-dot parse goes into `buildArea`. `toIntOrNull` with a default of 1 goes into `buildFloors`. `status`, `source`, `buildType` and `readiness` are stored untrimmed, as selector values were before. `name`, `phone` and `comment` keep their current mapping.

I still need to check that the `Lead` field types match these conversions, in particular that `budget` is a Double and `houseSize` a String. I also need to check every place that constructs `LeadForm` or treats it as a function. A test should fill each holder with a distinct value and check that every value lands in its intended field. It should also cover the digit filter, comma decimals, an empty floors value defaulting to 1, and that `scope` receives the built lead.